The save-flow code imports `SaveState` members under misleading aliases such as `LoadingState`, `ScanResultEvent` and `ScanEvent`. This file does the same, and other files use the same aliases for different things. Readers cannot tell which state is meant. Each use should name its `SaveState` member directly so the code reads plainly.

Right now `saveEvent` emits `LoadingState` and then `ScanResultEvent` on `viewModel.state`. Both are import aliases for `SaveState.Loading` and `SaveState.Success`. The names suggest scanning, and that has nothing to do with logging an event. The aliases are also inconsistent across the codebase. In some files `LoadingState` aliases `SaveState` itself and is written `LoadingState.Loading`. Elsewhere `ScanResultEvent` aliases the whole sealed type. The same word means different things from file to file. I'll drop the aliased imports and import `SaveState` itself. Then every reference reads `SaveState.Loading` or `SaveState.Success`.

Behaviour must not change. The same objects are emitted in the same order, and the sync still runs after success. This file imports `FailureState` from `app.state`, not as a `SaveState` alias, so I leave it alone. The other files using these aliases need the same treatment, including comments that mention the old names. Compiling is the main check. An existing test that checks the emitted sequence should still pass unchanged.